The MGMTAPI message builders, DecideCsrResponse among them, reach directly into protobuf internals. Their parent constructor takes GeneratedMessageV3.BuilderParent, they read the message's alwaysUseFieldBuilders static, and they read the other message's unknownFields field. This ties them to one protobuf runtime's internals. They should compile and behave the same without touching those members, so that the protobuf runtime can change underneath.

Today the DecideCsrResponse builder has a constructor typed on GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization checks MGMTAPI$DecideCsrResponse.alwaysUseFieldBuilders, though the branch does nothing for this message. Its merge copies other.unknownFields directly, and since the class has no declared fields, that merge is its whole content. All three points depend on protected or package-level protobuf members whose shape differs between runtime versions. I plan to route them through a small ProtoAccess helper. The constructor will take a plain Object, and ProtoAccess.parent converts it. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so I use it instead of a shim.

I am choosing one shared helper over patching each builder with version-specific types. Many sibling builders, such as AddCsrRequest, SetLicenseKeyRequest and ListCsrRequest, need the identical edit, and one place to adapt is easier to keep right. Because the constructor now accepts Object, a wrong argument is only caught at run time, so ProtoAccess.parent should reject bad input clearly. The callers that create child builders probably need a look too. A test should merge a DecideCsrResponse that carries unknown fields and check that they survive in the built message. It should also create a nested builder with a parent to check that change notification still propagates.